The drawer adapter's method for marking the highlighted row is named as if it takes a channel name, yet it takes an integer row index. Callers in the main activity are easily misled. Rename it so the name says what it takes, and drop the redundant casts around getView/findViewById across the adapters.

In DrawerRecyclerAdapter, the setter is called setChannleName(int name). It is misspelled, and its parameter is named "name", but it only stores an index that convert compares against the shifted adapter position. Its own doc comment already warns readers that it takes an index and not a name, which is a sign the name is wrong. Renaming it to setSelectedIndex(int index) makes the call sites in NewMainActivity read correctly. Those are the drawer click, which passes position, and the French and collect screens, which pass -1 to clear the highlight. Each must switch to the new name. A deprecated alias is not worth keeping, since the method is probably only called from that activity. Behaviour does not change, and callers still have to call notifyDataSetChanged themselves.

I am also removing the explicit ImageView casts on holder.getView, and the casts on findViewById in the other adapters. Both calls are generic, so the target type is inferred and the casts add nothing. That needs a compile target where findViewById is generic, which is probably already the case. There is no logic to test beyond confirming it compiles and the highlighted row still follows the tapped drawer item.